The core numeric value class in the evaluator package is called `An`. The name says nothing about what the class is. It is used everywhere: variable tables, parse tokens, array viewers, math functions and program control flow. That makes the code hard to read and new code hard to write. Rename it to something descriptive across the whole project, with no change in behaviour.

`An` is the base value type. `Token` extends it. `lookupLocal` on the variable table returns it. Functions like `GaussJordan.inverse` return it, and it is passed through Parcelables between activities. In this for-loop controller it appears in the import, in the return type of `getControlVar`, and in the locals that hold the control variable when it is stepped, initialized and checked against the end bound. The name gives a reader no clue that the object is a mutable number or array that can be added to and read as long or double. I'll call it `MathValue`. That states its role, and it doesn't collide with `Token`, which is a parse-tree node that is also a value.

This is a pure rename. The loop logic stays as it is, including the zero-step recalculation, the null check that throws error 27, and the inclusive bounds. Every file that imports or names the class has to change together: the program runner, the array viewer and main activities, the matrix and transcendental functions, and `Token`'s superclass. The Parcelable casts probably matter too. If the class name ends up in a serialized or parcel form, a saved bundle could hold the old name, so that still needs a look. For tests, it's enough that the build compiles and the existing evaluation and for-loop behaviour stay the same.